The code that picks a new relationship id builds the "rId" string in two separate places, once before the search and again inside it. I'd like that logic written once, with exactly the same results, so it is easier to read and can't drift.

Right now the method sets nextNumber to byTarget.getCount() + 1 and formats "rId{0}" from it. While byId already holds that id, it increments and formats again. The result is correct, but the format call appears twice, and any later change to the id pattern has to be made in both places. I'll start nextNumber at the count itself and use a do-while that pre-increments and formats on each pass. The first candidate is still count + 1, and the loop still moves forward past taken ids. I prefer this to a plain while loop with a sentinel, because it needs no dummy first value and keeps a single format call.

Behavior has to stay the same. With an empty collection the first id is still rId1. With 3 entries it is rId4, or rId5 if rId4 is taken, and runs of taken ids are skipped one at a time. The call to addRelationship and the returned value do not change. A test should pin down those three cases.